The import block at the top of this Android activity file is disordered. The `app.api` import sits above the androidx imports. The `pricing` import is wedged among the backend imports. The customer master and price change master imports are out of alphabetical order within the `masters` group. This makes the header harder to scan and causes noisy diffs whenever imports change. The imports should be regrouped into a consistent order without changing which classes are imported or any behaviour.

Right now the header has `app.api.RetailApiRetrofit` before the androidx group, and `pricing.PriceChangeData` right after `backend.AppHarness`. Inside the `com.example.retailapllication.masters` block, `pricechangemaster.PriceChangeMain` comes before `employeeaccess`, and `customermaster.CustomerMasterMain` sits down near `sales_screen_mobile`. None of this is wrong for the compiler, since Java import order has no semantic effect. The problem is purely readability and diff churn.

My plan is to keep the set of imports identical and only move lines. `RetailApiRetrofit` goes after the androidx block, next to `AppHarness`. `CustomerMasterMain` sits directly under `CustomerMasterAdd`. `PriceChangeMain` follows the `employeeaccess` pair, so the masters packages read alphabetically. `PriceChangeData` moves down after the shiftmaster imports, ahead of `com.google.gson.JsonObject`. That spot is not strictly alphabetical, but it keeps the project's own packages together and leaves the third-party and java groups as they are. I am not reaching for a full IDE "optimize imports" pass, because that could also drop or merge imports and widen the change beyond a reorder.

The main edge case is making sure nothing is dropped or duplicated in the shuffle. The same classes must be imported before and after, with no wildcard introduced. No other file needs to change. A test cannot observe import order, so the check is simply that the module still compiles and the screens that use these classes behave as before.